The map page of the details screen calls string helpers through an import and class with unclear, meaningless names, so the null handling for a marker's title and category is hard to read or trust. The code should use plainly named string utilities, consistently with the other screens, without changing marker behaviour.

Today the map page imports a class named g from an unclear package and calls g.a twice. The one-argument form turns a possibly null entry name into the marker title. The two-argument form prefers the subcategory name and falls back to the category name. Nobody can tell that from the call site. The sibling screens (the details fragment, both WP map and detail views, and YPMapFragment) use the same helper, so I am switching them all together. I am moving them to Apache Commons Lang's StringUtils rather than wrapping g in a local helper. That keeps one well-known dependency in place of an opaque one.

These calls map to StringUtils.defaultString with one and two arguments. The one-argument form returns "" for null. The two-argument form returns its second argument when the first is null, so category can still be null when both names are missing. How later code uses category needs a look. A test should pin down that a null name gives an empty title and that a null subcategory falls back to the category name.